The list adapters import FavoriteStore and LifeItem from several stray packages (searchApi, feed, model, store, database). They also call the read-check under different names, hasRecord in some and isRead in others. All of them should use the single repository store and beans class so every list greys read rows the same way.

Right now this adapter imports FavoriteStore from searchApi and LifeItem from feed. It decides whether a row is read by calling hasRecord with the parsed _iid and the value 1. Other adapters pull the same two classes from model, store or database, and one of them calls isRead. So there are several parallel copies, and the read state can drift between lists. I'm pointing every adapter at au.com.valtevio.today.repository.FavoriteStore and au.com.valtevio.today.beans.LifeItem, and using that store's isFavorite(id, 1) for the check. I'm not keeping per-package wrappers, because that would leave the duplication in place.

The parse behaviour stays as it is. A non-numeric get_iid still throws NumberFormatException, which the outer catch logs, and the row keeps its default colours. The other adapters need the same import and call swap. Some also move off LogUtils to DebugLog and off CityUtils to LifeTidUtils. The old packages probably need a look for other users before anyone removes them. A test should check that an item stored with kind 1 greys the row, and that an item without such a record leaves the colours unchanged.